Cancelling an appointment currently reports success to the screen even when the server answers with a non-success code. The user is told it worked and the view acts on a cancel that did not happen. When a request fails and the error body is not the expected response model, the failure handler itself can throw instead of logging. One of the loads also fails silently apart from a log line. The fix should show the server's message on a rejected cancel and pass only true successes to the view. It should log every failure without crashing and show the user an error for that load.

In the cancel-appointment callback, `success` hides loading and then calls `setSucceedMsg` with `CANCEL_APPOINTMENT` and `setResultData("AppointmentCancel", response)` without ever looking at `response.getCode()`. A refused cancel is therefore delivered to the view as two success results. I'll gate both calls on a code of 1. Any other code shows `response.getMessage()` in a short Toast, matching how the failure path in this same method already talks to the user. The two-results-per-cancel behaviour stays as it is for the success case, and I'll keep the comment saying so.

Every failure handler does `"" + error.getBodyAs(Response.class)`. That call converts the body and can throw a RuntimeException when the body is not that model, for example an HTML error page or a response with no usable body. When it throws inside `failure`, loading has already been hidden but the log and Toast never run, and the exception escapes the callback. Wrapping the call at each site would repeat the same try/catch four times. Instead I'll add one small private static helper that returns the parsed body, or falls back to `error.getMessage()` when conversion throws, and use it everywhere. I'm naming the model class fully qualified in the helper so it cannot be confused with `retrofit.client.Response`. It is probably the same class the callbacks already use.

The first failure handler only logs, so the user never learns the load failed. It will also call `iView.showError(error.getMessage())`. Whether `showError` copes with a null message still needs a look. The Toast path already turns null into "null" through concatenation. The second failure handler I'll leave as log-only.

Tests should cover three things. A cancel response with a code other than 1 must not reach `setResultData` and must show its message. A code of 1 must still produce both results. A failure whose body cannot be converted must log the error message without throwing.